On the order-cancel screen, choosing a different cancellation reason in the dropdown has no effect. The page keeps the first reason, so the cancellation request can carry the wrong reason. The selection listener should record the reason the user picks.

Today OrderCancelSpinnerListener implements an interface called MaterialSpinner.b. It is unclear what that interface is. The class only stores the activity and has no selection method, so nothing updates activity.selectedType after the initial assignment. The activity sets selectedType to the adapter's first item when the reasons load, and then it stays there. The activity and the other list screens are being moved to the readable spinner and recycler APIs (setItems, getAdapter().get, setOnItemSelectedListener). So the listener must implement MaterialSpinner.OnItemSelectedListener, and that is also the type the activity now passes to setOnItemSelectedListener.

I'll override onItemSelected(view, position, id, item) and assign item cast to String to activity.selectedType. The items are the reason names the activity builds as Strings, so the cast should hold. Reading through position and the adapter would also work, but using the item directly is simpler. A test should open the screen with loaded reasons, pick the second one, and check that selectedType matches that name, not the first.